On the personal data screen of the Android app, the ID card number (身份证号) row does not work end to end. Entering a number should save it and show it on the profile when the user returns there. A number that another user already holds should be refused with the message "该用户已被注册". Without this, users cannot record their ID number, and the same number could end up on two accounts.

The profile screen opens the same editor for nickname and ID card. Tapping apd_id_card_rl goes to SetNickNameActivity, which is probably told which field it edits through the "type" extra (2 for the ID card). The starting value probably comes from "content". The nickname path already validates its input and shows toasts such as "昵称不能低于2位哦". The ID card path needs to go through the same save button, view_simple_title_lin_right, and end with the toast "修改成功". It also needs a uniqueness check on the backend or in the local store. When that check fails, the toast should be "该用户已被注册". I still need to look at how the save request is built for type 2 and where the uniqueness check belongs. I would rather reuse the existing editor than add a separate screen, because the layout and the et_set_nickname field already fit.

The profile's apd_id_card_tv should show the saved value again in onResume, not only in onCreate, because the user returns to that screen after editing. The test should pin that down by calling callActivityOnResume. The second half of the test signs in as a different user and starts SetNickNameActivity directly with type 2 and empty content. Entering the same number there must be refused, which covers the case of a duplicate held by someone else.